The leaderboard observers override `Observer.onChanged` with a parameter named `it`, which probably differs from the name the interface declares (`value`). The compiler flags such overrides, and `it` reads like a lambda's implicit parameter, which confuses readers. The parameter names should match the interface in the top-three, ranking-list and user-rank observers, with no change in what the leaderboard shows.

`TopThreeRankingsObserver.onChanged` takes the list as `it` and reads it in nine places. It checks `isNotEmpty()` and then `size>1` and `size>2`, and it indexes `it[0]`, `it[1]` and `it[2]` for the avatar icons. The Observer interface probably names this parameter `value`. A mismatch like that draws a warning on overrides and can break named-argument calls, and calling an explicit parameter `it` also looks like lambda shorthand. Renaming it to `value` fixes all of this and leaves the logic alone. I could also add a `@Suppress` annotation, but that keeps the misleading name, so the rename is the better choice.

This is a pure rename. The empty-list guard, the one- or two-entry cases that leave the unused slots untouched, the nested `val ranking` that shadows the outer one, and the click handlers all behave exactly as before. I won't touch the shadowing here. `ThisWeekRankingListObserver` and `ThisWeekUserRankObserver` get the same rename so the three stay consistent. No new tests are needed beyond confirming that the build no longer warns. A check that two entries fill only the first two slots would still be a useful guard.